In the deferred header update for the main results screen, the local names mislead readers. The fragment is called `context` even though it is a `MainResultsFragment` and not an Android Context. A plain view lookup is called `focused`, which suggests input focus. Rename these to say what they hold so the code is easier to follow, without changing behaviour.

In case 0 of `DeferredTask.run`, the target is cast to `MainResultsFragment` and stored as `context`. That name is confusing, because the code also calls `context.requireContext()`, which reads as if a Context were asking for its own context. Next, `focused` is reused for two unrelated lookups, the map list header and the map divider. Neither has anything to do with focus. I'll rename the fragment to `fragment` and the reused lookup to `view`. Keeping a single reassigned variable fits the existing shape of the code better than splitting it into two names, and the change stays purely cosmetic. The same kind of cleanup is going into the adapter, the callback, and the favorites fragment, so names stay consistent across the results code.

Nothing about the behaviour should move. The null check on `getView()` still makes a task posted before the view was destroyed do nothing. Both views still null-check before `setVisibility`. Both still turn VISIBLE when `resultsAdapter.getGroupCount() > 0` and INVISIBLE otherwise. The header text still formats `pages_results_main_title` with `arg`. Any test worth keeping is the existing one: zero groups hides the header and divider while keeping their space, and a destroyed view leaves the task as a no-op.